All three constructors of MyTemplate force the matching mode with a bare literal 2. A reader cannot tell which mode that is without looking up the parent class. The forced mode should be expressed by its named mode so the intent is clear and stays tied to the parent's definition.

Each MyTemplate constructor calls the Template super constructor, compiles the pattern into regExpPattern, and then calls setMatchingMode(2). The literal hides which mode is meant. If the parent's numbering ever changes, these calls would quietly select a different mode. The comment in the first constructor already says the caller's matchingMode is overridden, but it never names the mode being forced. I want to use the named mode constant, MODE_EQUALS, which is probably inherited from Template. Before relying on it, I need to confirm it exists there and currently equals 2, so that behaviour stays exactly the same.

I am leaving the override itself alone: all three constructors still replace whatever mode the caller passed. This is a readability change, not a change in behaviour. The replacement has to happen in all three constructors so none keeps the magic number. A test should check that a MyTemplate built through each constructor reports the equals mode, including when a different matchingMode is passed in.